The Kotlin screens, such as the new dish page, call ProductImageLoader.loadImage(...), loadImageWithListener(...) and preloadImage(...) as if they were static, object-style calls. ProductImageLoader only offers these as instance methods reached through its shared instance, so those screens cannot call them that way. The static calls should work and give the same results as the instance methods, including a plain ImageView.

ProductImageLoader keeps a shared `instance`, and its loaders are instance methods. loadImage takes an ImageFilterView. loadImageWithListener and preloadImage take an AppRequestManager. The Kotlin callers pass a general RequestManager and sometimes a plain android ImageView, so I will add static entry points on the class that hand each call on to `instance`. I will not change every caller to go through the instance. For the two preload/listener forms, I cast the RequestManager to AppRequestManager. That cast fails if a caller passes a manager that is not one, so I probably need to check that the Kotlin side always gets its manager from the app's Glide module.

The static loadImage cannot always delegate, because the instance method only takes ImageFilterView. For any other ImageView I handle two cases inline. If `key.url` is null or empty, I set the options' placeholder id. Otherwise I load the key through Glide.with(view) with the options applied. A test should confirm three things: an ImageFilterView reaches the instance method, an empty or null url on a plain ImageView shows the placeholder without starting a Glide request, and a non-empty url on a plain ImageView loads through Glide.